HomeSearchNewActivity builds its promo and app-version request callbacks from classes with unclear, cryptic names. Readers cannot tell which callback shape each call expects. These calls should use the LoopBack remoting library's readable JSON array and JSON object callback types, so the code is understandable and matches the repositories.

In HomeSearchNewActivity, promoRepository.getActive gets an anonymous f.k.a.a.f.a.c, and appVersionRepository.fetchLatestVersion("android", ...) gets an f.k.a.a.f.a.e_2. From how the repositories use them, c probably carries a JSON array result and e_2 a JSON object result. The repositories (PromoRepository, PaymentRepository) are moving their signatures to Adapter.JsonArrayCallback and Adapter.JsonObjectCallback from com.strongloop.android.remoting.adapters. Callers passing the old classes would then no longer match, so this activity has to follow.

I import Adapter and swap each anonymous class for the matching nested type: array for getActive, object for fetchLatestVersion. The onError and onSuccess bodies stay as they are. AppVersionRepository's signature still needs a check to confirm it takes the object callback. The same swap applies in HomesearchActivity, RoomListActivity and RoomDetailActivity. The main thing to verify is that the build compiles and both requests still reach their onSuccess handlers.